In the video feed, liking or unliking a video can update the wrong item. The like response handler learns which video the request was for from a fragment-level field that every response overwrites. When requests overlap, the count and state can end up applied to another video. Each like response should update exactly the video it was sent for, however the responses interleave.

Today the listener in DynamicLeftFragment copies the target VideoModel into the field likeTarget and then calls onLikeResult, which reads likeTarget back. It compares it to videoList.get(currentPosition) to decide whether the change is visible, and it reads and updates its click count. The value is handed through shared mutable state instead of being passed along. That is fragile: any other code path that writes likeTarget, or a reordering of the callback, ties the result to whatever the field last held rather than to the request's own target. The anonymous listener already captures target, so the simplest fix is to pass it straight into onLikeResult as a parameter and drop the field. I will document the parameter in the javadoc. I prefer that to guarding the field or tracking pending requests. VideoListFragment has the same pattern with likePosition and gets the same treatment.

On the failure branch model goes unused, so nothing changes there. I should confirm nothing else reads likeTarget before deleting it. A test should fire two like requests for different videos, complete them out of order, and check that each video's click count and state change only from its own response. It should also check that the shown check uses the request's video, not the current one.